BaseApp has two companion accessors, getInstance and getInstance2, and both return the same application instance. Callers pick between them at random. RWrapper, TimeUtil, SP, OpenIMManager, AccountWrapper and others use getInstance2, and code elsewhere uses getInstance. The duplicate makes it look as if two different instances exist, and it adds noise to every call site. I want one way to reach the application, with the redundant accessor gone and behaviour unchanged.

In BaseApp's companion, getInstance and getInstance2 both just return instance, so they are interchangeable. RWrapper resolves colors, dimensions, drawables, strings, formatted strings and color state lists through getInstance2, and it themes colors against getInstance2().theme. The same alias appears in the conversation preview mapping, TimeUtil's weekday strings, SP's SharedPreferences init, XiaomiStepLoader's content resolver, RecordManager's file path, LocationWrapper's Geocoder, OpenIMManager's SDK init and AccountWrapper's push registration, logout and login redirect. Nothing depends on the two being different. I keep getInstance because it is the conventional name, and I delete getInstance2 rather than deprecating it. Leaving the alias in place would only keep the ambiguity going.

Each call site becomes a rename, and the resource and theme lookups stay exactly as they are. Once getInstance2 is deleted, the compiler catches any caller I miss, which is the main safety net. I still need to search Java callers, and any reflective or string-based references, since those would not fail at compile time. The companion also exposes currentActivity through a JvmName annotation; I leave that alone. A test only has to show that the project builds and that RWrapper.getString still returns the application's resource string. Runtime behaviour is otherwise identical.